The margin seek bar in the sector screen takes its default maximum from an application constant whose name suggests a code, not a margin limit, and the nearby comment gives an example that does not match the 100 m default. Both should plainly say what the bound is, so the cap is easy to read and trust.

Right now Sector2Activity sets the seek bar maximum to the larger of the saved margen and app.toDisplayUnits(FondeoApplication.DEFAULT_CODE.intValue()). DEFAULT_CODE is a boxed Integer of 100. Its name hides the fact that it is the default maximum margin in metres, and it forces an unboxing call at every use. The comment's example, a default of 50 display units and a margen of 80, has nothing to do with the value 100. So I am renaming the constant to describe its role, making it a primitive int, and rewriting the example as 100 m with a margen of 180 giving a maximum of 180.

The value and the max logic stay the same. A saved margen above the converted default still raises the cap rather than being clamped. Other uses of DEFAULT_CODE across the project still need a look so they compile against the new name, and I should check that none of them relies on it being an Integer. A test should pin down two cases. A margen of 180 in metres gives a maximum of 180. A small margen gives the converted default of 100 m.